The ticket preview card reads the preference's visibility flags straight from raw fields named like preference_show_number, preference_show_plan, preference_show_price and so on. The real ticket dialog asks the same preference object through its accessors, such as isShowPlan() and isShowPrice(). Both screens should decide which lines appear in the same way, so that the preview keeps matching the printed ticket if the preference model changes how these flags are stored or worked out. The card should look and behave as it does now.

Right now the preview card checks six booleans directly on the preference: preference_show_number, preference_show_plan, preference_show_price, preference_show_ssid_name, preference_show_created_at and preference_show_check_status. Each one guards one RegularText line: the literal "#1", the plan name, currency joined to price, the SSID, the current time formatted at composition, and the check-status string. The dialog screen already calls isShowPlan(), isShowPrice() and isShowSsidName() on its preference. So the two views read the same settings by different routes, and the preview depends on field names that the model probably should not expose.

The fix is to replace each field access with the matching accessor: isShowNumber(), isShowPlan(), isShowPrice(), isShowSsidName(), isShowCreatedAt() and isShowCheckStatus(). I have to confirm that all six exist on the preference type and return plain booleans. The dialog uses only some of them, so the others still need a look. The other direct access in the card, preference.ssidName, stays as it is. The dialog calls getSsidName(), but changing that is beyond what I mean to do here, though it is worth a note.

Behaviour should not change. The same lines show under the same flags, "#1" stays a literal, and the time is still read fresh on each recomposition. Other places that use the raw field names probably need the same move to the accessors. A useful test renders the preview with each flag on and off and checks that each line appears only when its accessor returns true, and that the result matches the dialog for the same preference.